The theme providers don't agree on how they call the shared image-loading and bitmap helpers, or on how they size text logos. This theme provider still calls the old free-function form of the image loader and reads text sizes from raw fields on TextDrawable. It should follow the same conventions as the other providers so the theming code builds and behaves consistently.

Right now, when useLogoImage is true and logoImage is non-empty, this provider loads the remote logo by passing themeContext as the first argument to a free-standing loadImageAsBitmap. It then tints the result with themeColor, or hands back null on failure. The other providers now call loading as an extension on the context, as in context.loadImageAsBitmap(...), with positional lambdas. So I switch this call to themeContext.loadImageAsBitmap and keep the same URL format and the same three callbacks: an empty placeholder, tint on success, and null on failure. The priority order stays as it is: image first, then text, and null when useLogoImage is null.

For text logos, applyLogoLayout currently gets textDrawable.textWidth and textHeight. I change it to use intrinsicWidth and intrinsicHeight, the standard Drawable size that the image view will use anyway. That way the layout and the drawn drawable cannot drift apart, provided TextDrawable reports intrinsic sizes from its text metrics, which still needs a look. The setImageDrawable call and the color filter stay the same.

A test should check two things. An image logo is fetched from the formatted URL and tinted, and a failed load passes null. A text logo sizes the view to the drawable's intrinsic dimensions.